In the client screen, two problems appear. When the "1" login-step path skips the query, the pull-to-refresh indicator never stops spinning. And if an error message arrives after the fragment has detached, showing the error toast can crash. Refresh should always finish, and late errors should not crash.

Today the handler's MSG_ERR branch hides the loading view and then calls Toast.makeText with getActivity(). If the fragment is no longer attached when the message is handled, getActivity() returns null. Building the toast with a null context probably throws. The fix is to guard with a null check and skip the toast. Holding onto a stored context or posting elsewhere would add lifecycle coupling for a message nobody can see anyway. hideLoading still runs before the check, so the loading state is cleaned up either way.

Separately, when action equals "1", the method returns early without querying. The list's refresh state is never reset, so the spinner stays on. I'll call listView.onRefreshComplete() before that return. I still need to check that listView cannot be null at that point. A test should cover two cases. First, a "1" login step ends the refresh. Second, an MSG_ERR delivered after detach does not crash.